Analytics and dialog calls are inconsistent across the app. Request flows send events through several different spellings: a static nested tracker, an instance logger, and a `tracker` field with `track`/`trackEvent` variants. Information and error dialogs are opened with `show()` in one place, `showMessage()` in another and `display()` in a third. That makes it hard to tell which events actually reach analytics and easy to call the wrong method. The auto-parts request screen should use the same single analytics entry point and the same dialog-display call as the rest of the app. Its events and messages must not change.

The auto-parts request presenter reports a successful submission with `Analytics2.AnalyticsTracker.track("Request", params)`, where params carry `Type` = "AutoParts" and `Source`. It then calls `AnalyticsLogger.logEvent("SparePartsRequestSent", …)`. Every user-facing message is an `InformationDialog` opened with `show()`. That covers the "photos still loading" notice, the VIN error raised from `onIncorrectVin`, each `validateRequest` failure (no vehicle, empty dealer, invalid VIN, empty part description, missing registration number when `AppConfig.mustHaveVinAndRegNumber` is set) and the success dialog that finishes the activity and resets the controller.

The problem is that the same idea is expressed differently in neighbouring screens. `CarInsuranceActivity` uses `Analytics2.instance.logEvent`. `OrderCallActivity` uses `Analytics2.AnalyticsTracker.track`. `DealerInfoFragment` and `DmService` use `Analytics2.tracker.trackEvent`. `AnalyticsLogger` itself goes through `Analytics2.tracker.track`. Dialogs are just as mixed: `showMessage()` in the insurance screen, `display()` on `ErrorDialog2` in `DmService`, `show()` here. I am converging everything on one tracker, `AnalyticsTracker.instance`. It has `trackEvent(name)` for bare events and `trackEventWithProperties(name, map)` for events with attributes. Dialogs converge on `showDialog()`.

In this presenter, the `Analytics2` import becomes `AnalyticsTracker`. The "Request" call becomes `AnalyticsTracker.instance.trackEventWithProperties("Request", params)`. Every dialog `show()` becomes `showDialog()`. I pick the properties variant because this event always carries a map. I reach through `instance` rather than keeping a static nested helper on `Analytics2`, because the other call sites are moving to the same instance form. Keeping `Analytics2` as a thin facade would leave two names for one thing, which is exactly what I want gone. The `AnalyticsLogger.logEvent` call can stay as is. `AnalyticsLogger` is being switched internally to the same tracker, so "SparePartsRequestSent" ends up on the same path as "Request".

Behaviour must not drift. The event name "Request", the `Type` and `Source` keys, and the order of the checks in `validateRequest` all stay as they are. So do the early `return false` after each dialog, the dealer check against the `Dealer.NULL` placeholder via `isNULL()` with its dealer/autocenter message split, and the null-or-empty part check. In `onIncorrectVin` the loading dialog is still hidden and `sending` reset after the message appears. I also need to confirm that `showDialog()` on both `InformationDialog` and whatever dialog type the success path builds does what `show()` did. If it adds queuing, or silently skips when the activity is finishing, the success dialog's finish-and-reset callback could behave differently.

Beyond this file, every remaining `Analytics2` reference and every `show()`/`showMessage()`/`display()` on these dialog classes has to move at the same time, or the build breaks. That includes screens like `ServiceActivity`, which also swaps `InfoDialog` and `EventLogger` imports. Once nothing references `Analytics2`, it can probably be removed, but I should search the project before deleting it.

A test should pin down the following. A successful send records exactly one "Request" event with `Type` = "AutoParts" and the given `Source` through the shared tracker, alongside the "SparePartsRequestSent" event. Each validation failure shows its specific message and returns false without sending. A pending photo upload blocks submission with the loading notice. An incorrect-VIN event shows the VIN message, hides the loading dialog and allows sending again.